MainActivity still overrides the old base-activity hooks for full-screen layout and dark status-bar text, and it attaches its first fragment through short, unclear member calls. Bring it in line with the renamed base-class API, so it compiles and keeps immersive, light-status-bar behaviour with one fragment.

Right now MainActivity overrides isFullScreen and isDarkStatusText, and both return true. The base activity hooks are being renamed across the app. SplashActivity and OrderSuperviseActivity move to isImmersive and isLightStatusBar, and MainWebActivity moves to isImmersive. Once that happens these overrides no longer override anything, and the @Override annotations break the build. I'll rename both and keep the return values as they are, which maps full-screen to immersive and dark text to light status bar, the same way SplashActivity does it. I should still check in the base class that the meaning lines up and isn't inverted.

The fragment setup uses r().p().q(...).j(), which is hard to read. I'll spell it out as getSupportFragmentManager().beginTransaction().replace(R.id.container, …). For the commit I'll use commitNow so the fragment is attached synchronously, and I'd like to confirm that's really what j() did. The savedInstanceState == null guard stays, so recreation still doesn't stack a second MallTabFrm. A Robolectric test should check that recreating the activity leaves exactly one fragment in the container.